The result type that the repositories, services and the public booking interface return is called Result2. The name says nothing about what the type carries. It reads like a second version of Kotlin's own Result, which confuses callers, and its success case can also hold a non-fatal error next to the data. We want the type renamed to DataResult throughout, because callers of the booking cache must write that name. Its Success and Failure cases and all behaviour stay exactly as they are, and only the naming becomes clearer.

Every layer of the prebook flow speaks in Result2. PrebookApiClient returns Result2 of raw API models from executeRequest, and TelparkReportStore declares those same signatures. PrebookRepository turns them into domain models through map and flatMap, and BookingCache exposes Result2 of parks, sessions, prebooks and promises. HistoryRepositoryImpl works the same way. The type has two shapes. Success holds data and an optional error, as in mapListResponse, where the lost-data error takes precedence over the list error and the mapped list is still returned. Failure wraps an OperationError, as the remote-config path does with ErrorType.GENERIC and a MessageErrorDetails or ExceptionErrorDetails.

The name causes the problem, not the behaviour. "Result2" tells a reader nothing, and the numeral hints that it replaces or extends the standard Result. Because it is not that type, someone who reaches for runCatching-style habits can get it wrong. Success also carries an error, which a plain Result cannot do, so the difference matters. DataResult says that the type is about delivering data, possibly with a side error.

A typealias from the old name to the new one would be less work, but both names would then live side by side and new code would keep using the old one. This is a mechanical rename with no semantic content, so doing it in one sweep is cleaner. The booking cache interface is what consumers call, so they need to update their references. I accept that cost rather than leave a confusing name in the public surface.

Nothing about the values may change. The two-argument Success with the error in second position must keep its order, because mapPromiseResponse passes getSessionError() and the history mappers pass lostDataError or findLostDataStatus() in that slot. Named arguments such as data = in tryDecodingDataFromConfigs must still match the parameter name. Several other things must stay as they are. The null-limit and null-from handling in getCenterPromises still passes null through to the service. The failure built when the remote config is unreachable keeps its message and its log at Severity.Error. The exception branch still logs through SdkLogger.logException before it returns Failure.

Beyond this repository, the rename has to reach BookingCache, TelparkReportStore, PrebookApiClient and HistoryRepositoryImpl. The declaration of the type itself and its map and flatMap helpers also need it. There is probably more: the network client's executeRequest, other repositories and services, view models that match on Success or Failure, and test fakes or mocks that build these values. I still need to search the whole project so that no Result2 reference is left behind, including in KDoc and in when-branches that use the qualified case names.

A test should pin down that behaviour survived the rename. mapListResponse returns DataResult.Success with the mapped list and prefers lostDataError over the list error. getCenterPromises forwards null limit and from as null. The remote-config reader returns a Success with the decoded Int when data is present, and a Failure with ErrorType.GENERIC when it is absent or decoding throws. Beyond those checks, a clean compile across all modules is the main guard that the rename is complete.